EmojiconTextView's two non-style constructors pass a bare integer, 16842884, as the default style attribute. Readers cannot tell what it means or check it, and it breaks if the value is wrong. The constructors should name the platform's default text view style so the intent is clear and the behaviour stays the same.

Both EmojiconTextView(Context) and EmojiconTextView(Context, AttributeSet) hand the literal 16842884 to the super constructor as the default style attribute. A comment says so, but the number carries no meaning of its own, and nothing checks it against the SDK. I read it as the framework's text view style attribute. So I'll reference android.R.attr.textViewStyle directly. That is the value a TextView subclass normally passes when it takes no style, and the compiler resolves it against the SDK. I'll shorten the comment to name the attribute. A local named constant would still hide the real source, so I'm not adding one.

The field setup after super stays as it is: maxEmojis = -1, emojiScale = 0, useSystemDefault = false. The existing note still applies, because the super constructor may call setText before those fields are set. A test should check that a view built with each of these constructors picks up the theme's textViewStyle attributes, just as it did before.